The list activity's response handler gives both of its JSON payloads the same meaningless name, json1. One branch handles the order-list reply and the other handles the search-condition reply. A reader can't tell which payload is which without tracing the action id. This is part of a wider tidy-up of numbered or single-letter locals across the activities. The goal is clearer names and no change in behaviour.

In the result handler, the order-list branch reads the reply data into a string called json1. It then switches to the empty view when that string is empty, and otherwise parses it into a CommonOrderListBean. Page 1 replaces the rows and later pages append. The orderListSearchCondition branch also declares a json1 and parses it into screeningsBean only when it is non-empty. The name says nothing about what each string holds. I'll rename them listJson and conditionJson so each says which payload it carries. Each local is only used inside its own branch, so renaming it touches just that branch's empty check and its FJson.getObject call.

This is purely a rename. The stop call on lv_content, the visibility toggles, the paging logic and the toast on failure all stay as they are. I'm deliberately not extracting a shared parse helper or merging the branches. That would change structure in a cleanup meant to be mechanical. No new test is really needed. The check is that the file still compiles, and that an empty list reply still shows ll_wushuju while a non-empty one still fills the list.